When the embedded browser loads repeatedly and no URL is resolved yet, every load leaves another live subscription to the URL config stream. These pile up, so one URL emission can trigger several callbacks. Only the most recent load should stay subscribed.

When `resolvedUrl` is null, the load path subscribes to `getUrlConfig().getUrl()` on the main thread. It wraps the handler in a `SwitchingCallback` and adds the resulting `Disposable` to `disposables`. Nothing here removes an earlier subscription, and the existing comment says as much. Each null-URL load therefore adds one more subscriber. All of them stay alive until the whole container is cleared, and each one reacts when the stream emits.

I'll keep a reference to the latest subscription in a field, `loadDisposable`. Before subscribing again, I'll take the previous one out of `disposables`. If `disposables` is a `CompositeDisposable`, `remove` probably disposes it as well. I'll check that, because it is what actually stops the old subscriber. Clearing the whole container instead would be wrong, since it would also drop unrelated subscriptions. On the first load the field is null, so the null check is needed. It still needs a look whether `loadDisposable` can go stale after `disposables` is cleared elsewhere. A test should load twice with no resolved URL, emit once, and expect the handler to run a single time.